The main screen has no way to play a video from a web link. A user who has a link to a swing video must get the file onto the phone before the player can show it. The main screen should get a link button that opens a popup. There the user can type or paste a link and press Play to open it in the player. The popup should also list links played before, newest first, so they can be picked again. If the field is empty, Play should give a short message instead of doing nothing.

Today the main screen's buttons only cover compare mode, settings and local files, and nothing lets a user play from a URL. A runStreamURL helper already exists and takes a context, a URL and an adaptor, so the playback side is there. What is missing is an entry point on the main screen. I will hook a new btnMainLink button in the same click-listener style as btnMainCompare and btnMainSettings, and have it call a popupURLLink method.

The popup inflates its own popup_urllink layout, which holds a text field, a Play button and a RecyclerView for the history. I want a plain vertical list here, not the grid the file browser uses, so I need LinearLayoutManager. The history is a BKURLLinkAdaptor. I pass that same adaptor to runStreamURL so a link that plays shows up in the list while the popup is still open. I show the dialog through the existing showPopup helper rather than building an AlertDialog, so it is set up the same way as the other popups and stays reachable as mPopupDialog. I trim the input, and for an empty string I show main_link_empty as a short toast and return without starting anything. The layout, the string, the adaptor and possibly runStreamURL's handling of the adaptor live in other files, and I still need to check them.

The test should cover both paths. Pressing Play with an empty field should start no activity and show the empty-link toast. After typing a link, Play should start the video activity, the player should reach a loaded status with the expected duration, and the popup list should then show the played item's title.